AFKSystem and its sibling classes each reach for their own differently named lookup helpers for methods, fields and strings. These helpers don't line up across the plugin and probably don't resolve at build time. Every system should rely on one shared lookup facility, so the plugin builds and AFK call sites still link to the right methods.

The bootstrap method in AFKSystem parses the incoming `methodId` string as a base-32 integer and hands it to `Resolver.method`. It unreflects the returned Method through the caller's lookup, adapts it to the requested `MethodType`, and wraps it in a `ConstantCallSite`. The name `Resolver` is unclear, and it probably isn't a class the project provides consistently. The same problem appears in the other systems, which use `Resolver.value`, `ValueStore`, `StringDecryptor` and `TextDecoder` for the same kinds of lookup. Because the inner AFK runnable and the other systems are moving to `TemperatureSystem.ReflectionBridge` and `NeedsSystems.StringDecoder`, I'll point this bootstrap at `ReflectionBridge.findMethod` instead of adding yet another local helper.

Everything else in the bootstrap stays as it is: the radix-32 parse, the `asType` adaptation, and wrapping `ClassNotFoundException` and `IllegalAccessException` in `BootstrapMethodError`. Only the resolver changes. I still need to check that `findMethod` takes an int and returns a `java.lang.reflect.Method` the lookup is allowed to unreflect. A test should confirm that an AFKSystem call site bootstraps to the expected method and that an unknown id still fails as a `BootstrapMethodError`.